The submit button on the loan application page can crash the app. Typing only "." as the amount, or tapping submit before the application info (minimum and maximum amounts) has loaded, throws a parse error. Also, an amount below the minimum gets the message meant for going over the maximum, which misleads the user. Submitting should never crash, and an amount that is too low should get its own message that states the minimum in yuan.

In the submit `onClick`, the money text is checked only with `StringUtils.isNotBlank` and then passed to `Double.parseDouble`. Input like "." is not blank but is not a number either, so it throws. Further down, `maxAmount` and `minAmount` are the strings that `onEvent` stores from the application info response, and `Integer.parseInt` throws if they are still null or not numbers. I'll switch to commons-lang `NumberUtils.toDouble` and `NumberUtils.toInt`, which return 0 instead of throwing. That fits the code: a 0 amount already fails the existing `money > 0` check and goes down the path for a missing or zero amount. If the limits have not loaded, both are 0, so any positive amount fails the range and is not below the minimum, and it falls to the final else. I prefer this to wrapping each parse in try/catch or adding a separate "loaded" flag, since it keeps the nesting flat and the fallback is plain. I'll add comments saying that non-numeric input counts as 0.

The range test stays inclusive at both ends. Today every amount outside the range lands in the else branch, and the comment there says it shows the limit in units of 10,000 yuan. I'll add a `money < amountMin` branch before it that toasts the minimum in yuan, so the else only covers amounts over the maximum. One point still needs a look: if the server ever sends decimal limits, `toInt` turns them into 0. Tests should cover ".", limits that have not loaded, amounts equal to the minimum and to the maximum, one below the minimum (gets the minimum toast), and one above the maximum.